The note dialog for a dish sets its input hint by looking up the string through the `StringResources` alias instead of the app's regular `R.string` resources. The lookup should go directly through the standard resource class, so the dialog does not rely on that alias for this string.

In `DishNoteDialog`, the note field's hint is set with `getString(StringResources.item_details_note_hint)`, while dimensions and other strings in the file use the `StringResources` and `DimenResources` aliases. Probably this string is being moved away from the alias, or the alias no longer exposes it. I'll import `com.zenvara.client.R` and read the hint from `R.string.item_details_note_hint`. That is the narrowest fix. The key name stays the same, so the text the user sees should not change.

I'm leaving the other `StringResources` and `DimenResources` uses in the file alone. I still need to check whether that import is still needed anywhere else in the file once this line changes. I should also confirm that `item_details_note_hint` exists in `R.string` for every locale.

A test should open the dialog and check that the note field shows the expected hint text. The counter and max-length behaviour, which comes from `args.maxLength`, should stay unaffected.